The student sign-in tests are meant to pin down one rule: an unknown recovery code is refused without signing anyone in, until the backend throttles and the result says so. Today the class also carries an email-and-password rejection check, which blurs what it is guarding. Trim it back to the recovery-code rule and label that rule by the job it belongs to.

StudentSignInTest holds two tests against the shared BackendServer. aWrongRecoveryCodeIsRefusedUntilTheBackendThrottles calls recover with "ABCD-EFGH-JKLM" five times, expecting RecoveryCodeRejected each time, then expects RateLimitedError, and finally checks that currentUserId is null. aWrongPasswordIsTheSignInRejection calls signIn with a wrong password and expects SignInRejected(InvalidCredentials.INSTANCE). The second test is about a different rule, so it doesn't belong in a class whose purpose is the recovery-code flow. I drop it instead of splitting the class or keeping it under a new heading. Whether the password rejection is covered elsewhere still needs a look, so that its coverage doesn't quietly vanish.

Dropping it leaves three imports unused: InvalidCredentials, SignInRejected and assertEquals. assertNull and assertSame are still used by the remaining test. Its final assertNull on currentUserId stays to close that test, so the throttled path is still shown to sign no one in. I also reword the comment so it ties the rule to Job 7 and issue 11. The code under test doesn't change. The remaining test should keep pinning down the exact count of five plain refusals before RateLimitedError, and that no user ends up signed in.